The "lost" message test in the XMPP messaging tests is flaky. A late acknowledgement left over from an earlier test, carrying the same sequence number, can mark the message as delivered. The test then passes or fails for the wrong reason. It should only ever see acknowledgements belonging to its own send.

The test shortens the ack manager's resend time to 100 through reflection and turns acking off with xmpp().setAcking(false). It then sends message 1 as "lost", waits for any broadcast, and checks that the first one's msg_id matches. The received-ack queue, recvAckQueue in AckManager, is static. That means it is shared by every connection and outlives any single test. If a previous test sent the same sequence number and its ack arrived late, that stale entry can still be in the queue and satisfy this send. The message never looks lost, and the outcome depends on timing.

I want to empty the shared queue right before sending, after acking is switched off. The field is private and static, so I'll reach it by reflection the same way resendTime is reached, read it with get(null), and clear it as a Collection. Checking its exact type still needs a look, but treating it as a Collection should be enough to clear it. No production code changes.